TakeTestActivity's setup code pulls in a `Resources` local and reads a theme colour into `col1`, and that colour is never used. This dead value and the extra import clutter the code and raise unused-variable warnings. The cleanup should be made without changing what the screen shows or does.

In the activity's setup, I store `getResources()` in a local `res`. I use it to load the `ic_done_white_24dp` drawable into `background` and to read `R.color.app_theme` into `col1`. Nothing reads `col1` afterward, so the colour lookup does no useful work. The `res` local exists only to serve those two calls, and the rest of the method already calls `getResources()` inline, for example when loading the Lato font. I'll remove the colour read, load the drawable straight from `getResources()`, and drop the now-unused `android.content.res.Resources` import. I'm not reusing `res` for the typeface call because that adds churn and nothing else in the method needs it.

The behaviour should stay the same, because the drawable still ends up in `background` and only an unused value goes away. I should still search the rest of the class for other uses of the `Resources` type before removing the import, or the build will break. The same inlining of single-use locals applies in the other activities and the fragment. No new test is needed. The check is that the screen still builds and shows the done icon exactly as before.